The first onboarding screen builds its header logo and the content of its three buttons from onboarding-only pieces. The activation flow draws the same logo and button contents from its own pieces, so the two screens are maintained twice and can drift apart in look and wording. The onboarding screen should show exactly the logo and button contents the activation screens use. The onboarding-only copies should no longer be referenced from here. Layout, spacing, button order and the action wired to each button should stay as they are today.

Inside the column that `OnboardingContent` builds, there are two groups of calls into `OnboardingScreensKt`. The header is drawn with `OnboardingScreensKt.header`, given a modifier with spaceXL top and bottom padding and the value 32. Further down, `OnboardingScreensKt.LogoContent` and `OnboardingScreensKt.ScannerContent` are each held as an `l2.b_2` and passed into `Runner.render` and `Actions.button`. `OnboardingScreensKt.ActivationContent` is passed inline as the content of the third button, the one driven by `lastAction`. All of these are onboarding-specific copies of things the activation screens also draw, and that duplication is the need I'm addressing.

The plan is to point each of these at `app.activation2.ActivationScreensKt`. `AppLogo` takes the header's place, and `screenContent22`, `screenContent23` and `screenContent24` become the contents of the three buttons, in that order. The mapping from index to button is not obvious from the names, so I still need to check in `ActivationScreensKt` that each one holds the content I expect. The alternative would be to keep the onboarding versions and have them delegate to the activation ones. That leaves an extra layer that exists only to forward a call, so referencing the shared pieces directly is simpler. Once nothing here uses `OnboardingScreensKt`, its import goes away.

The signatures differ a little, and that needs care. The shared lambdas are probably typed as `lambdas.ComposableLambda` rather than `l2.b_2`, so the locals change type. `AppLogo` probably declares its composer parameter as `app.tasks.Composer`, so `composer2` needs a cast at that call. I still need to confirm that the composer here is that type at runtime, because a bad cast would only fail when the screen is drawn. `Runner.render` and `Actions.button` must accept the new lambda type in the slot where the old one went. All other arguments stay the same: modifiers, the 805306368 and 508 flags, the trailing 0 on the header call, the `lastAction` wiring, and the closing `composer2.p(true)` calls. Other files probably change as well, for example to remove the unused onboarding pieces or to make the activation ones reachable. Those need a look.

A test should render the onboarding screen and check the following. The header shows the same logo as the activation screen. The three buttons carry the same content as their activation counterparts, in the same order. Tapping each button still fires `topContent`, `bottomContent` and `lastAction` respectively. A screenshot comparison against the current layout would also catch any change in padding or size.